The attendance sign-in screens are hard to read and maintain because of misleading local names and needless code. In the location sign-in activity, the Wi-Fi manager is called `wifiMspinner`, the connection info is just `wi`, and a URL fragment read from `dkwifimc` is called `tag`. Each of the three list-parsing loops also builds an empty `JSONObject` and throws it away at once. The sibling sign-in fragments have the same problems. I want clear names and no wasted allocations. Behaviour must stay exactly the same, so the next person can follow the punch flow without guessing.

Right now `SignLocationActivity` parses its three response arrays the same way. It declares `JSONObject object = new JSONObject()` and then overwrites it with `arry.getJSONObject(i)` before any use. The first object is created for nothing and makes a reader wonder whether it matters. Folding this into a single declaration, initialised from `getJSONObject(i)`, gives the same result. The following `optString("title")` and `optString("value")` calls that fill each `KqycBean` then read exactly what they read today.

The Wi-Fi branch, entered when `netType == 2`, has naming that actively misleads. `wifiMspinner` sounds like a spinner widget, yet it is the `WifiManager` taken from the application context. `wi` holds the `WifiInfo`. I'm renaming them to `wifiManager` and `wifiInfo`. The expressions stay as they are: the SSID has its quotes stripped and goes under `wifiname`, the BSSID is upper-cased and goes under `wifimac`, and `iswifi` is still "1". The ternary that guards the manager stays exactly as written, because this is a pure rename and the control flow should not move.

In the response handler, the branch for `ret` equal to 99 with a "日志" message reads `dkwifimc` into a variable named `tag`. That name is confusing in this codebase, since OkGo requests use `.tag(this)` for something unrelated. The value is a path that gets appended to `OkGoNetManager.WEB_URL` and opened in `WebActivity`. A name like `tzurl` says what it is. The extras passed with it (`web_url`, `web_title`, `bm`) stay as they are.

The same cleanup is needed in the sibling fragments. In `SignWorkingFragmentChengtou`, `yzm` should become `qyCode`, `bourn` should become `zxjgbm`, and the `PostRequest tag` locals should become `postRequest`. The cast on `getParcelable` is redundant and can go. In `SignWorkingFragment` and `SignWorkingFragmentNew`, the unused longitude and latitude locals in `onEventMainThread` can be dropped. Both of them read `longtitude`, which only shows how misleading they were. The `czlx` alias of `beforeDK` can also go. In `signLocation`, the `String.valueOf` wrapped around an expression that is already a string can go too. I'm also giving the `daka` parameters and the `money`/`s1` locals meaningful names. None of this changes any call argument.

Since this is meant to be behaviour-neutral, tests should pin down the outputs and not the internals. The Wi-Fi request map should still carry `iswifi`, `wifiname` and `wifimac` with the same values. Parsing an array of title/value objects should still fill the list in order after clearing it. The log-redirect intent should still carry `WEB_URL` plus the `dkwifimc` value. In the fragments, `sign` should receive `beforeDK` for both of its first two arguments, and the location string should remain "longitude,latitude".